MainActivity no longer compiles against the current video player library and project layout. Its PlayVideoActivity import points to a package that has moved, and the Jzvd call it makes when it stops is the old one. The screen needs to build again and still stop playback when it stops being visible.

MainActivity imports PlayVideoActivity from com.jy.hand.activity.video, and its onStop calls Jzvd.resetAllVideos() to stop and reset every player once the screen is hidden. The project now places PlayVideoActivity under com.jy.hand.activity.a11, so I repoint the import. The sibling screens (VideoActivity, FragmentSY_SPTJ, FragmentSY_SPDQ, FragmentSY, OffilineStoreActivity_Offine) are all moving from resetAllVideos to releaseAllVideos. That suggests the Jzvd version in use expects releaseAllVideos, and I make the same swap here so every screen stays consistent.

The aim stays the same: nothing keeps playing after MainActivity's onStop. releaseAllVideos probably also tears down the player state, so a video has to be set up fresh afterward. I still need to check that nothing in MainActivity's resume path expects a player to survive the stop. To verify, background the app during playback, confirm the audio stops, and confirm that opening PlayVideoActivity from this screen still resolves.